The runnable that shows empty track info is meant to behave exactly like the track-info listener when it receives no metadata. Today the two reset activity state in a different order, through unclearly named helpers. Both paths should leave the activity in the same state.

Today the runnable removes dialog 3 and calls two helpers with unclear names, access$5300 and access$5500. It then fills the track info fields, with title and description from the item and everything else empty. After that it calls a third helper, access$5100, sets showingTrackInfo and shows dialog 2. Its own comment admits the mismatch: access$5500 runs here before the fields are set, while the listener runs it later. Because nothing about these helpers is readable, I plan to write the state changes out directly. Both paths will set trackInfoTask and pendingTrackItem to null right after removing dialog 3. I am dropping access$5100 from both, so I still need to confirm that nothing it did is lost.

The listener changes in the same way, so the two paths match, and I will update the comment to match. A test should run the runnable and the listener with null metadata, then check that the task and pending item are cleared. It should also check that title and description come from the item, that the other fields are empty, that showingTrackInfo is true, and that dialog 3 is replaced by dialog 2.